The job-type picker in the talent (rencai) screen is hard to follow. Its local names say nothing about what each thing holds: two lists called list1 and list2, and two adapters called adapter1 and adapter2. Nearby code has the same problem: a parameter named itemId that is really a position, misspelled fields such as "Contetn" and "Manger", and throwaway names such as q1 and o1. I want these names to say what they hold so the code is easier to read and review. Behaviour has to stay exactly as it is. This is a readability pass only.

Today changeJobType inflates the job-type layout and takes two RecyclerViews from it, the top-level list (R.id.job_type) and the subtype list (R.id.job_type_sub). It gives each one its own JobTypeAdapter. The sub adapter starts with the subtypes of the first top-level type, using get(0). Clicking a top-level row swaps in that type's subtypes and calls setClickTextColor to highlight the row. Clicking a subtype sets mJobTypeText and dismisses the dialog. The dialog is created before the sub listener is attached, because that listener captures it. The logic is fine. The trouble is the names: list1/list2 and adapter1/adapter2 force the reader to trace back to the layout ids to learn which is which.

I'll name the views after the ids they come from, jobType and jobSubType, and name the adapters typeAdapter and subAdapter. One comment mentions adapter2's listener by name, so it has to follow the rename or it goes stale. I'm keeping the anonymous OnItemClickListener classes instead of converting them to lambdas. Their callback parameters are named adapter and v. The adapter parameter would not collide with the new names, but changing the form of the listeners is a different kind of edit from renaming and would blur this change. The existing note that get(0) throws on an empty type list stays as it is. Changing that behaviour is out of scope here.

The same pass covers the neighbouring files. In JobTypeAdapter, setClickTextColor takes a parameter called itemId, and its doc comment has to explain that this is an adapter position. Renaming the parameter to position lets me drop that sentence. In NoticeContentActivity, the field mContetn becomes mContent. The view id R.id.contetn is defined in layout XML, so I leave it alone unless I rename the resource too. In JobTypeHandler, manger becomes manager; the map key is the string value, so the rename changes nothing at runtime. In RencaiHandler, q1/o1 become query/rencai, and in TalkMessageAdapter, length/maxLength/imageView1 become aspectRatio/maxWidth/pageImageView. Every one of these names is local, private or package-private, so no callers outside should break, but I still need a quick search to confirm that nothing else refers to them.

Since behaviour must not change, a test should pin down the existing flow. Opening the dialog shows the first type's subtypes. Tapping a top-level row reloads the sub list and turns only that row red. Tapping a subtype sets the label and closes the dialog. A clean compile plus that check is enough to show this is purely a rename.